The PoE schedule view-model tests only check that changing a schedule's mode is sent for the device and reported back to the list. Nothing checks the schedule list screen's swipe-to-delete, which is how users remove a schedule. I want a test where a swipe on a listed schedule reveals its delete button, and tapping that button opens the delete warning for the right schedule. Confirming the warning should then delete the schedule on the server, and the list should end up showing its empty state. Without this, a regression in the swipe menu or the delete flow would go unnoticed.

The existing test class runs under Robolectric against a stub cloud server. Its one test drives the mode change and checks two things: the recorded handleApiResponse call, and the poeSchedulerMode the server stored for device web-7. The list screen itself, PoeSchedules, is never opened. So its swipe menu and the DeletePoeScheduleWarning flow that hangs off it have no coverage. I'll add a second test to this same class. It already has the server and session setup, and the class comment can widen to say it also covers the list's swipe-to-delete.

For setup, I seed one schedule through server.addPoeSchedule. It needs a name (Nights), allDay 0, start and end times, and a recurrance object of type 1 with a start date. I keep the returned id so I can compare it later. Then I open the dashboard so the session is in a usable state, and build PoeSchedules with a Switch_count extra of 1. That extra probably decides whether the screen lists anything. I wait until CloudSession.rowsOf on list_poe_schedules contains "Nights", because the load is asynchronous.

Robolectric doesn't lay out views on its own, and a swipe menu needs real widths. So I measure the ListView at an exact 600 width with an at-most 1000 height, then lay it out. The first row is a ViewGroup. Child 0 is the menu and child 1 is the content. Before any touch, I assert the menu has a positive width and sits translated by exactly its own width, off past the row's end. That pins the closed state, so a later assertion can't pass by accident.

The swipe goes down at x 580, moves left in steps of 100 from 500 to 200 with rising event times, and lifts at 200. Stepping the moves matters because the swipe code probably looks at distance and maybe velocity between events. One big jump might be read as a fling or ignored. After the lift, the menu's translation should be about 0 and the content's about minus the menu width, each within half a pixel. That tolerance allows for float rounding in the animation end state.

Next I click the menu's first child and read the next started activity from shadowOf(screen). Its ScheduleId extra must equal the id I seeded. That checks the button is bound to the right row, not just that it opens something. I build DeletePoeScheduleWarning from that intent, click reset_btn, and wait until confirm.isFinishing. That proves the delete call came back before the warning closed.

Finally, the list needs to refresh. The screen probably reloads on resume, since that is when it would come back from the warning in real use. So I pause and resume the controller rather than rebuilding the activity, and that keeps the same ListView reference valid. I wait for mRlNoScheduleLayout to be visible and then assert the adapter count is 0. That shows the server really dropped the schedule and the screen reflects it. The imports need updating to cover the Android view and touch classes, ApplicationProvider, R, the two screens, Gson, Robolectric and ActivityController.